The literature, medication, meeting and doctor tabs on the representative home screen each keep their list adapter in a field called mPagingDataAdapter. None of these adapters is a paging-data adapter. Each one is a plain list adapter that drops its rows and reloads them on every response. The name misleads anyone reading or changing these fragments about how the lists load. Each field should be named for the list it actually holds. Behaviour must not change.

In this fragment the field mPagingDataAdapter is a lateinit ContentPageAdapter. On the first response it is built from response.records, given a PlaceholderAdapter footer and a click handler that opens LiteratureDetailsActivity with EXTRA_ID, and attached through getConcatAdapter(). Later responses call clearData() and then addData(). After each response it sets setHasMoreData(response.records.size > 0). None of this is Paging-library behaviour, so the name hints at diffing and append semantics the code doesn't have. The medication, meeting and doctor fragments use the same field name with the same pattern.

I'll rename the field in each fragment after the content it holds: mLiteratureAdapter here, and mQuestionAdapter, mMeetingAdapter and mDoctorAdapter in the others. A shared generic name like mListAdapter would be accurate, but it says nothing about which list it is. Changing the adapter classes themselves is out of scope. Every use moves to the new name, including the ::field.isInitialized checks, because a missed reference inside that property-reference syntax would not compile.

The field is a public lateinit var, so I need to look for outside references. A parent activity, another fragment or a test may touch it. A quick search for mPagingDataAdapter across the project should settle this. Reflection or string lookups would be an unlikely edge case, but worth a glance. No logic changes, so there is no new behaviour to test. Existing checks should still pass: the first response attaches the concatenated adapter once, later responses replace the rows rather than appending, and an empty page turns off further loading.